The Robolectric screen tests each carry private copies of the same helpers: view finders, user-like click and tap, following started screens, idling the main looper, mounting storage with enough free space for a sync, signing in, "sync all", and syncing one task. The handover report test, the issue screens and the workspace screens have drifted apart in small ways, for example in which text matches count and what free-space figures they register. I want one shared set of these steps so every screen test signs in, syncs and navigates the same way, and new tests stop copying them again.

The handover report test currently does everything by hand. openReport marks external storage as mounted through ShadowEnvironment, registers StatFs figures for KeyboardUtils.getStoragePath so the sync's free-space check passes, signs in as "checker" with "123456", waits for ProjectManager to have a project id, finds the "sync all" text, clicks it and waits for the sync_done toast. syncHandover then runs TaskSyncManager.startSync on the single handover task, collects any "ERROR" entry from the progress bundles, waits until the manager stops running, clears the DAO session and asserts the error string is empty. At the bottom of the class sit next, startedForResult, click with its 510 ms sleep for the app's half-second click throttle, idle, tap via synthetic touch events on a RecyclerView, find and findText.

The issue screens and workspace screens hold near-identical copies, and they already differ: the workspace copy registers 100000/50000/50000 while this test uses 1000000 for all three. That is the cause of the need: duplication that drifts. I am moving these steps into a shared Screens class in the cn.nordalix.buildingqm package and statically importing it here, so this file shrinks to its test logic plus the helpers only it uses, dialogFragment and the signature stroke. I keep those two local because nothing else needs them yet; promoting them would widen the shared surface for no gain.

One subtle point: this file's findText required view.isShown(), whereas the shared findText in Screens matches the text alone, built on a predicate-taking find. Switching silently would let the sign screen's save button or a floor's apartment label match a hidden view and change what gets clicked. So every call here moves to findShownText, which I intend to keep the visibility check, rather than to findText. The waitUntil on the floor screen depends on that, since it should only succeed once the apartment row is actually on screen.

The sequences become mountStorage, signInAs("checker"), syncAll(main), syncTask(HANDOVER_TASK, false), and showTab(check, 1) in place of reaching into the TabHost's tab widget and idling. syncTask must keep what syncHandover guaranteed: wait for TaskSyncManager to finish, clear the DAO session so fresh rows are read, and fail on any reported error. The boolean probably stands for one of the two flags passed to startSync; I need to confirm which, so the handover sync keeps running with the same options as before. The getHad_update assertion stays in this file because it is specific to the handover task. signInAs needs to supply the same password and empty third argument as the old signIn call, and syncAll has to keep waiting for the project id before clicking.

Once the helpers move, a set of imports goes unused: assertNotNull, Environment, Looper, ViewGroup, TabHost, Collections, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs, ProjectManager, TaskSyncManager, DatabaseManager, Task and KeyboardUtils. Those come out. The issue and workspace screen helpers switch to Screens in the same way, and their local storage setup goes.

There is no new production behaviour to test; the existing handover tests are the check. They should still reach the report through building, floor and apartment, still see the "sign should not be empty" toast on an empty signature, and still find the handover task marked updated after its sync. If shared storage figures or the shown-text matching changed anything, these walks fail at a clear step, which is what I want to see.